Several fragments use placeholder names that say nothing about what they hold: adapter fields and locals called adapter1, shimmer views called view1 and view2, a list item called h, and a loop variable i that holds a data object, not an index. This makes the code hard to read and review. In one fragment a local adapter1 even shares its name with a field that holds a different adapter. Please give these variables names that describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment the field adapter1 holds the adapter for the school search dialog. It is set in the searchSchool callback and attached to listViewSearch. Inside the district lookup callback there is also a local variable named adapter1. That local shadows the field and holds the district suggestions that feed districtSpinner. A reader who sees adapter1 there can easily think the school list is being touched. The class list builder has a similar problem. It uses h for each KeyPairBoolData, both in the loop that builds "Class 1" to "Class 12" and afterwards for the "Class 12 Pass" entry with id 13. The selection callback on teacherClassSpinner uses i as the loop variable over the selected items, while i is an int index in the loop just above it.

I'll rename by role. The field becomes schoolAdapter and the district local becomes districtAdapter, which also removes the shadowing. The h variables become classItem, and the selection loop variable becomes item. I could have kept the field and renamed only the local, but that would leave the field's meaningless name in place. A single rename scheme that also works in the other fragments is better.

I need to check scopes. The loop-scoped classItem ends with the for loop, so declaring a second classItem after the loop compiles, just as the second h does now. The new item name must not clash with anything captured in the teacherClassSpinner lambda. From what I can see it does not, but I'll confirm it compiles. Every reference to the adapter1 field in this class has to move to schoolAdapter, so I'll search the whole class for any remaining use.

The same cleanup goes into the sibling fragments. AccountFragment gets the same adapter1-to-schoolAdapter rename for its school search. In ExploreFragment, the view1 and view2 placeholders in setupMostViewed, setupMostRated and setupMostTreding become courseDummy and videoDummy. The misspelled method name can wait, because renaming it is a separate concern.

Nothing about behaviour changes, so a new test adds little. It is enough that the project builds and that the existing flows act as before: the district dropdown shows and selects, the school search dialog lists results and picks one, the class items keep ids 1 to 13, and the saved selection is still a JSON array of class names.